The screen's link to the audio cache service is only treated as active once the connection callback fires. If the screen is stopped before that happens, the pending bind is never released and the connection leaks. A quick restart can also request a second bind. The cache service link should be released on stop, and requested only once, however fast the screen starts and stops.

In `onStart`, the activity binds `AudioCacheService` whenever `cacheServiceBound` is false. In `onStop`, it unbinds only when `cacheServiceBound` is true. That flag is probably set only once `cacheServiceConnection` reports the connection. Binding is asynchronous, so if `onStop` runs in the window before that, the bind is never undone. The connection stays registered with the system, and the next `onStart` binds again. The audio service link next to it already avoids this with a `serviceBinding` flag that `onStop` clears, so I follow that pattern. I add `cacheServiceBinding`: I set it when I issue the bind, I skip binding while it is set, and I unbind when either flag is set. I reset both flags after unbinding.

I still need to check whether `cacheServiceConnection` should clear the pending flag on connect. I also need to check how it behaves on disconnect. The playlist screen has the same gap, so it gets the same guard. A test should run start followed by an immediate stop, before any connection, and expect exactly one unbind. Repeated starts should produce a single bind.